After a photo is taken and the fragment is paused, the camera preview stays frozen and the camera view stops responding when the user comes back. Unlocking the preview should resume it, and returning to the screen should make the view usable again. Separately, a media query leaks a cursor.

Right now `unlockCameraPreview` calls `cameraView.setPreviewEnabled(false)`. That is the same thing locking does, so "unlocking" never restarts the preview and the image stays frozen. It needs to pass true. `onResume` makes `albumThumb`, `shutterButton` and `closeButton` clickable again but never touches `cameraView` itself. If the view is disabled or made unclickable during capture (probably somewhere else in this class, which I should confirm), it stays dead after the user returns. So I'll enable it and make it clickable in `onResume`, next to the buttons I already restore there.

In the recent-image lookup, the first cursor is reassigned to a second `query` without being closed. I'll close it first, with a null check, because `query` can return null. Tests should pin down three things: the preview runs again after unlock, the camera view accepts taps after pause and resume, and the first cursor is closed before the second query.